The date-picker listeners use the Persian date picker library through short, unclear names like `a_2`, `a()`, `q()`, `j()` and `h()`. No one can tell which callback means "date chosen" and which means "dismissed", or which getter returns the year, month or day. The wanted outcome is code that reads clearly against the library's real public API, while the picked date still shows in the same slash-joined form.

`DateSelectListener` implements `ir.hamsaa.persiandatepicker.a_2` and overrides two methods, both named `a`. The no-argument one does nothing. The one taking an `a.a_2` calendar builds `q()/j()/h()` twice, once for a toast and once for `dateText`, then turns the label `grey_700`. The usage in `TravelInfoFragment` and in the tests suggests these are year, month and day. The names give no hint of that, so the comment urging the two expressions to stay in step has to do the work. I'll implement the library's `Listener` with `onDisimised` and `onDateSelected(PersianCalendar)`, and call `getPersianYear`, `getPersianMonth` and `getPersianDay`. The misspelled `onDisimised` must be kept because it is the interface's name. I'll leave the behaviour alone: same text, same colour, empty dismiss handler.

This can't be done in one file. The other `DatePickListener` classes, `TravelInfoFragment.showDatePicker` (with its dialog setters and `show()`), and the tests that construct calendars all need the same renames, or nothing compiles. Tests should check that confirming the dialog writes today's `year/month/day` into the birthday field, as the fragment test does.